The default-schema folder list in VtzpDefSchemaFldrSQLList fails to load. Two of its SQL queries, the one joining vbz$exemplars and the one joining vbz$directives, produce "where and ...", which the database rejects as a syntax error. Both queries should be valid and return their object names.

The query built over vbz$db_obj_names and vbz$exemplars concatenates "where " directly with "and don.db_obj_type = %s ". The resulting SQL reads "where and don.db_obj_type = ...", which is invalid, so the statement fails before it can return anything. The vbz$directives query has exactly the same defect. Probably a leading condition was once dropped, or the fragments were copied from a query that had one. The fix is to make don.db_obj_type = %s the first predicate in each query, without the "and". The later conjuncts on db_obj_id, cp_id and flags stay as they are.

I could add a dummy "1=1" first predicate instead. But that only hides the mistake, and it makes these queries read differently from the rest. The %s placeholders keep their order, so whatever fills them in needs no change. I should check the other query builders in this class for the same "where and" pattern. A test should render both formatted strings and assert that each contains "where don.db_obj_type" and no "where and". Running the queries against a test schema would be better still.